RateOrderCombiner still calls opaque helpers: `CollectionsKt.O` for the first destination line and `ratings.success` for wrapping the result. Readers cannot tell what these do. The combiner should call clearly named equivalents, matching the renaming done elsewhere, while its behaviour stays the same.

The combiner reads the order's destination address lines. When that list is non-null, it takes the first line via `CollectionsKt.O`, and the nearby comment says only that first short line is used. It then wraps a `CriteriaModel` of destination, date/time, options and values into a resource derived from `ratings`. When the condition fails it wraps null instead. The names `O` and `success` hide what happens. `O` is a first-or-null lookup, and `success` really copies the ratings resource with new data, not necessarily as a success state. Other classes are moving to `CollectionsKt.firstOrNull`, so I am using that here too. I am also switching to the resource's `withData`, which I take to be the same operation under its readable name; that still needs confirming on `Resource`.

Edge cases stay as they are. An empty list still leaves destination null. A null list skips the lookup. Both branches still produce a resource carrying either the model or null. A test should check three things: the first line becomes the destination, an empty list gives a null destination, and the fallback branch yields a resource whose data is null.